Some names in the settings screen's logout flow don't say what they hold. The follow-up login's parameter map is called `params2`, though it is the only map there, and the `onFinish` flag is called `hasService`. Renaming them would make the logout-then-relogin sequence easier to read and maintain, with no change in behaviour.

Right now, in SettingActivity, a successful logout (when ResultChecker accepts the code) builds an empty HashMap called `params2` and passes it to `BookApiClient.mainInstance.login`. The `onFinish` override receives a Boolean named `hasService`, passes it to `super.onFinish`, and then calls `finish()`. So the activity closes however the second login ends. The "2" suffix suggests there is a first map, but there isn't one in this scope. `hasService` doesn't describe what the flag probably means, which is whether the call succeeded. I'll rename them to `params` and `success`. I'm making the same kind of cleanup in FeedbackListActivity, FeedbackActivity and UserInfoActivity.

This is a local rename only, so behaviour must stay exactly the same. The map is still empty. `super.onFinish` still gets the same argument. `finish()` still runs whether the second login succeeds, fails or errors. A failed logout still shows only the failure toast and keeps the activity open.

Renaming a parameter in an override is fine in Kotlin, though the compiler may warn about the name mismatch. Whether ResponseObserver declares this parameter under a different name still needs a look. No new test is needed. The existing logout tests should keep passing, especially the one that checks the activity finishes after the relogin attempt.